In BackgroundMusicPlayer, several parameters have names that say nothing or mislead. The boolean passed to playNext, playPrevious and switchTrack is called Index, but it says whether the call comes from a track ending, not an index. It also sits beside a real index variable in switchTrack. The player listener callbacks use i and l for their parameters. Readers have to trace callers to learn what each one means, and the loop-handling comments repeat the confusing name. I want these renamed to say what they mean, with behaviour left exactly as it is.

Today playNext and playPrevious each set playing to false and hand their boolean, named Index, to switchTrack. switchTrack also keeps a local index for the position in the music list. When loopType is 10000 it steps sequentially and wraps, and with 10002 it picks a random position with RandomUtils.nextInt. Any other loop type keeps the current track unless the flag is false, and only then moves to the previous or next item. onPlayEnd advances with the flag set to true, so in the repeat-style mode the track restarts when it ends but still changes when the user asks for next or previous. The name Index hides all of this. Beside the real index it reads like a position, and a capitalised parameter name is odd in Java anyway.

I'll rename it fromTrackEnd, because that is its meaning at every call site: true when the move comes from a track finishing, false when it is an explicit switch. I considered inverting it into something like explicitSwitch so the check would read without a negation. That would mean flipping the literal at every caller, and I'd rather not touch logic in a cleanup. A pure rename leaves the condition `!fromTrackEnd` exactly equivalent. The two comments that mention the parameter, above onPlayEnd and above the loop-type branches, need the new name too, or they will point at something that no longer exists.

In the same file the listener overrides name their parameters i and l. I'll call them error in onPlayError, timestamp in onProcessInterval, and error and millisecond in onSeekComplete. The log format string in onPlayError stays "onPlayError: %s", so log output does not change. Renaming parameters of overridden methods does not affect dispatch. playNext and playPrevious stay public with the same signatures, so any callers elsewhere keep compiling. The same readability pass probably touches a few other files too.

Nothing should change at runtime, so a test would pin down the existing behaviour. With loop type 10000 and five items, next from 4 gives 0 and previous from 0 gives 4. In the repeat mode, fromTrackEnd=true keeps the same index and false moves it. An empty or null list returns with playing false and the player untouched.